In the two scopes where closing a broadcast banner only hides it (TJT overview and TJT make-offer), the hidden state is tied to the banner's position in the list, not to the message itself. When the list changes, for example a new message arrives ahead of it or an earlier one goes away, a hidden message can reappear and a different, never-closed message can vanish. Each hidden message should stay hidden, and every other message should stay visible, however the list is reordered or updated.

In `BroadcastContainer` I loop over `messagesState` with `forEach`. For each entry I call `remember { mutableStateOf(true) }` to hold a local `showBroadcast` flag. In `BroadcastScope.TJT_OVERVIEW` and `BroadcastScope.TJT_MAKE_OFFER`, the close button only sets that flag to false and never calls `function`, so the manager still holds the message. Because `remember` inside a plain loop is keyed by call position, the flag belongs to a slot index, not to a message. If the list shifts, a flag that is already false moves to whichever message now sits in that slot. In the other scopes this matters less, since dismissal goes through the manager.

I want the remembered flag to be identified by the message, so I wrap each iteration's body in `key(broadcastMessage.messageId)`. Compose then moves the state with the message when it is inserted, removed or reordered. The alternative is to lift the hidden set into a remembered collection keyed by id outside the loop. That would also work, but it adds more code for the same result. Keying keeps the existing per-item `remember`, the rest of the block's logic stays the same, and only the nesting changes. Apart from importing `key`, no other code has to change.

`messageId` is nullable. Items with a null id, or with repeated ids, share a key, so among themselves they probably still fall back to positional matching. That is no worse than now, but it is worth knowing. A Compose UI test should render `TJT_OVERVIEW` with two messages, close the first, then put a new message at the front. It should assert that the closed message stays hidden while the new one and the untouched one are both shown.